The filter and paging parameters on the submission repository interface are misleadingly named and documented. The filters are named "responsible" and "hierarchical text", but they filter by section and department. The paged listing says it takes a page index and page size, and the sort flag says it is "descending". A caller who trusts those names can pass the wrong kind of value or invert the sort. I want the names and their Javadoc to say what each argument means, so callers pass the right values. Nearby naming leftovers and raw casts in the submission services should be tidied too.

Today `ISubmissionRepository` declares `countAll` and three `findAll` overloads. Two of their parameters are `responsibleFilter` and `hierarchicalTextFilter`. The paged forms take `pageIndex`/`pageSize`, and the sorted form takes `boolean descending`, documented as reversing the order. I suspect the implementation really treats the two ints as a row offset and a row count, and the boolean as "ascending". The filters probably match on section and department. I still need to confirm this in the repository implementation before I rename anything. The renaming is only right if the new words describe what the code already does.

I am renaming the parameters rather than changing behaviour. Java parameter names do not affect call sites, so positional callers keep compiling and nothing at runtime moves. The real risk is semantic. Any caller that followed the old Javadoc may be passing a page number instead of an offset, or `true` meaning descending. I need to grep the callers of the paged and sorted `findAll` and check each one. I will not flip the implementation to match the old names, because that would silently break callers that already pass offsets.

While here, I am renaming `getPlanesServiceExceptionEnum` to `getSubmissionServiceExceptionKey`, and its callers must be updated. I am also dropping the raw `(IEntityRepository)` casts in `getRepository()`. `ISubmissionRepository` already extends `IEntityRepository<Submission>`, so the cast is unnecessary there. For the detail repository, I need to check that its type likewise extends `IEntityRepository<SubmissionDetail>`, or the code won't compile. A test should pin two things. First, `findAll` with `ascending` true returns ascending order. Second, `first`/`count` select rows starting at that offset, not at a page multiple.